The permissions settings screen no longer builds. It imports AppEnvironment from a package that no longer exists, since the sibling screens now import it from app.browser.env. It also calls a short, unclear set of helpers (c0(), S0(...), adapter.n(...)) where the other screens have moved to the standard Fragment and RecyclerView.Adapter calls. The screen should compile again against the current environment package. It should read like its neighbours and behave as it does today: the zoom-level row and the toggle row show the same labels and summaries, update in place when changed, and show the notice toast under the same condition.

PermissionsFragment builds two SettingItem rows in onViewCreated. Id 2 is a zoom-level row whose summary comes from ArrayUtils.getItem over R.array.g at settings.getZoomLevel(). Id 1 is a switch row backed by the page ViewFlags option H. Clicking row 1 writes the flag back through setViewFlagsObject and refreshes that row. Clicking row 2 opens a single-choice AlertDialogBuilder dialog. Its callback, onChoiceSelected, stores the choice, rewrites the row's summary, refreshes the row, and shows a toast for any choice other than index 0. All of this goes through c0() for the context, S0(...) for strings and adapter.n(position) for the row refresh. It also imports AppEnvironment from app.browser.inject, while SyncFragment, ScriptListFragment and ListSelectionFragment all import it from app.browser.env.

The fix for the build break is to point the import at app.browser.env. I don't want to keep the short helpers and only fix the import. They are unclear to read, and the neighbouring fragments have already moved to requireContext(). From how each is used, c0() is probably the non-null context accessor, so requireContext() fits. S0 takes a string resource and returns text, which makes it getString. adapter.n(position) follows a state change and the comment about the null item animator, so it is probably notifyItemChanged(position). I'll confirm each on PlaceholderFragment and MenuAdapter before swapping, instead of relying on the usage alone.

Behaviour has to stay as it is. The row ids 1 and 2, the which != 0 toast condition and the choice of R.array.g stay unchanged. The item animator stays null, so notifyItemChanged rebinds the row in place without a change animation, which the existing comment depends on. requireContext() throws if the fragment is detached, where a lenient accessor might return null. Every call site runs either in onViewCreated or from a click or dialog callback while the view is alive, so that difference shouldn't surface. The dialog callback is the one place where detachment could happen in theory, so I'll keep it in mind.

A test should check four things. The fragment compiles against the new AppEnvironment location. Toggling row 1 persists option H and rebinds only that row. Picking a dialog entry updates the row summary to the matching R.array.g text. The toast appears for every index except 0.